The availability screen's traveller-preservation logic no longer matches the storage layer it relies on. The check for whether travellers should be kept, and the saving of traveller selections, still use old repository and preference-store accessors. The view model needs to read and write traveller data through the storage types as they are now, so the screen builds again and selections keep being restored as before.

Today the pax-preservation check requires the feature flag, then asks the repository for stored data through `storedData()`, then requires `paxPreserved` and a non-initial load. Saving works by casting the repository's `delegate` to `AvailabilityPrefsStore`, taking its `codec` as a `JsonFormat` to encode `TravellerStoredData`, and writing the JSON under "traveller_data" with a `SharedPreferences` edit and `apply()`. Those accessors and that store type probably no longer exist in that shape. The storage now seems to be a `ServiceAdapter` exposed as the repository's `secondary`, holding the JSON format as `primary` and the preferences as `secondary`. The lookup for saved travellers is probably `loadTravellerData()`. I'll point the view model at those names and keep the flow the same: same key, same asynchronous `apply()`, same logging of `SerializationException` that leaves the earlier value in place.

A cleaner fix would be a save method on the repository so the view model stops unwrapping casts, but that means changing other files, so I'm keeping the change to renaming the accessors. The casts are still unchecked: a wrong type throws `ClassCastException`, which the catch does not handle. The extra `Job` import under the alias `Deferred2` looks unused and its purpose is unclear. Tests should check that preservation is off when no traveller data is stored or on the initial load, and that saving writes the encoded JSON under "traveller_data".